When a user logs in, the app keeps using the same HTTP session that existed before authentication, so the session identifier from before login stays valid afterwards. Login should instead start a new session, while anything stored in the session beforehand (such as data gathered before login) stays available to the user.

Right now `login` calls `request.getSession()`, which returns whatever session the request already has, or creates one, and then stores the `AuthorizedPrincipal` under `APP_USER_PRINCIPAL`. An existing pre-login session is simply reused. `request.changeSessionId()` would be the neat fix, but this code uses the raw-`Enumeration` style of the older `javax.servlet` API, so that method is probably not available on the container. I will do it by hand instead. I take the current session with `getSession(false)` so I don't create one just to throw it away. I copy every attribute into a `HashMap` before calling `invalidate()`, because reading attributes from an invalidated session throws. Then I call `getSession()` to get a fresh session and put the attributes back on it. The principal is still set after that, as before.

Edge cases: when there is no prior session, the loop does nothing. Attributes that implement `HttpSessionBindingListener` will get unbound and then rebound events, so any such listeners need a check. I don't see anything else in the class that needs to change. A test should check that the session id differs after login, that earlier attributes survive, that `APP_USER_PRINCIPAL` is set, and that login still works with no prior session.